Several helpers in this table builder misbehave. The statement used to count rows is never released. Bulk inserts report success even when an individual row fails to insert. The debug and warning messages for failed updates and deletes can throw when the selection contains a literal percent sign, such as a LIKE pattern. The method that fetches rows counted back from the last id hands back a cursor that is already closed and has no table set, so it cannot be read. All of these should behave correctly so callers get usable results and honest outcomes.

Today getRowCount compiles a SQLiteStatement and returns simpleQueryForLong directly. It never closes the statement, so every count call leaks one. The bulk insert loop calls inserter.insert(values) and ignores the return value. A row that fails to insert still lets the loop finish, reach setTransactionSuccessful, and report success.

The failure logging in the update and delete paths turns each "?" in the selection into "%s" and passes the result to String.format. A selection that already holds a "%", for example "name LIKE 'a%'", becomes a bad format string, so String.format can throw and mask the real failure. The fix is to escape "%" to "%%" first and only then replace "?". The order matters: escaping after the replace would also escape the placeholders I just made. This keeps the readable log output the comment describes, and format's own escaping is simpler than rebuilding the substitution by hand.

fetchFastValues is plainly broken. It makes a SQLiteQueryBuilder without calling setTables, so the query has no FROM target. It also closes the cursor before returning it, and the javadoc even says so. The cursor is useless to any caller. I will set the tables to name(), stop closing the cursor, and change the javadoc so the caller is responsible for closing it. Closing in a finally block is not an option, since the cursor has to outlive the method. Callers that used to get a closed cursor now get an open one, so each call site probably needs a check that it closes the cursor. The catch for IllegalArgumentException stays as it is.

For the insert change, returning false as soon as an insert gives -1 skips setTransactionSuccessful. The enclosing finally, which probably ends the transaction, then rolls the batch back. That makes the bulk insert all-or-nothing, which I think is right. I need to check that the finally really calls endTransaction and that callers handle the false result. For getRowCount, try/finally closes the statement whether the query returns or throws.

Tests should cover several points. getRowCount should return the correct count on repeated calls. A bulk insert that contains a row that cannot be inserted, for example one that breaks a constraint, should return false and leave the table unchanged. Update and delete calls that match no rows and use a selection containing "%" with selection args should log without throwing. fetchFastValues should return an open cursor over the expected _id range, in descending order, with at most max_count_of_records rows.